Fixed-size character arrays do not always show the text that was just entered. Setting a value and reading it back can look for each element's code in different attributes, depending on the element type. For some element types a string that was just set reads back wrong or not as text. Writing and reading should agree for every element type so values round-trip reliably.

In FixedArrayPresentation, the element attribute name is decided in two places, and the two rules differ. setValue uses uintValue when the type starts with "char" but is not exactly "char", and intValue otherwise. The display path that checks whether every element is printable uses intValue only for "int8" or "char", and uintValue for everything else. For int8, plain char and the wider char* types both rules agree. A byte type that fits neither pattern, probably something like uint8, is written to intValue but read from uintValue. The reader then finds nothing there and the text view breaks. I still need to check which types actually reach that branch.

I'll move the decision into one private static helper, getElementAttrName, and call it from both places so they cannot drift apart again. The setValue rule becomes the single rule. That rule is what existing stored data was written with, so reads will now match it. Adopting the reader's rule instead would change where new writes go. A test should set a string on arrays of int8, char, a char-prefixed type and another byte type, then read each back as the same text. It should also check the attribute each element code lands in.